When a RfqAttachFileManage is parcelled, for example across a configuration change or between activities, any attachments of the "other" file type disappear. Only images, videos and audio come back. Non-media attachments should survive the round trip so users don't lose files they already picked.

Today writeToParcel writes imagePaths, videoPaths and audioPaths as lists, then the baseDir string. The Parcel constructor reads them back in that same order. The constructor's doc comment says outright that otherPaths, context and fileNameGenerator are not carried over. So once an instance is rebuilt from a Parcel, its otherPaths list is empty. Any generic file attachment the user selected is lost.

The fix is to write otherPaths as one more list and read it back with the same RfqAttachmentInfo class loader. The read and write order has to match exactly, so I'll put it right after audioPaths on both sides, before baseDir. Context and fileNameGenerator stay out, because they aren't meaningful to parcel. I'll update the doc comment to list only those two. A test should write an instance holding entries in all four lists plus a baseDir into a Parcel, rebuild it, and check each list and baseDir. That pins down both that otherPaths survives and that the ordering stays aligned.